The login and registration-wall analytics calls pass `AnalyticsHub` named arguments that each file names differently. Most are probably unrelated to the values sent, so reports mislabel events. All impression and action calls should use one consistent set of parameter names, such as `feature`, `featureType`, `stage`, `pageType` and `campaignName`. The same value should then always land in the same field.

In this bottom-sheet file, the `impression` call passes "Login" as `moduleName`, "Marketing" as `moduleReference`, "Abuse" as `modalReference`, "registration_wall" as `pageName` and "Registration Wall" as `pageSection`. The other screens send the same kinds of values under yet other names, such as `userType`, `section1` and `country`. The hub's signature now uses `campaignName`, `feature`, `featureType`, `pageType` and `stage`, so I map each value onto it. "Login" becomes `feature`, "Marketing" becomes `featureType`, the screen label becomes `stage`, "registration_wall" becomes `pageType`, and "Registration Wall" becomes `campaignName`. The other screens get the same mapping, but the view-model code sends "Login" as `pageType`, "abuse" as `feature` and "abuse login" as `campaignName`. Their action calls also carry `action`, `campaignDetails`, `additionalInfo` and `email`.

The two previews call `Preferences.instance` and `MainController.instance`. Other code already uses `Preferences.getInstance()`, so I switch the previews to the `getInstance()` accessors. I would check that `MainController` has a matching accessor before relying on it. The try/catch around analytics stays as it is. A test should check that each event reaches the hub with every value in its intended named field.